The click-action and composable-lambda classes implement the unclearly named interfaces k2.a_2, k2.c_2, k2.e_2 and k2.f_2 and expose single-letter methods such as a(), h() and g(). That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces directly and behave exactly as they do now.

CallbackAction captures a kind and a target. When kind is 3, its a() method treats the target as a G.b0_2 state and flips it. Any other kind casts the target to k2.c_2 and calls h("") on it, which clears the search field. The names k2.a_2 and k2.c_2 are unclear. In context they act as a zero-argument function and a one-argument function, so I'm replacing them with kotlin.jvm.functions.Function0 and Function1. I'm also renaming a() to invoke() and calling invoke("") on the target. The behaviour and the return of Unit.INSTANCE stay exactly the same.

I won't add a wrapper or adapter around the old interfaces. Doing so would keep two parallel types alive. Every site that casts to k2.a_2 or k2.c_2 has to move together, including DelegateAction, PaddedSlot, LazyListContent and ComposeHost. Otherwise a cast between the old and new types fails at runtime with ClassCastException. Whatever builds a CallbackAction still needs a look, to confirm its target really is a Function1 for the default kind. A test should check that kind 3 toggles the state, that the default kind passes exactly "" to the callback, and that both paths return Unit.